In the appointments screen, the method that fetches a page of the user's reservations is called initViews. That is misleading: the screen, its pull-to-refresh and load-more handlers, and the appointment adapter all call it just to reload data. The fetch should carry a name that says what it does, so readers stop mistaking it for view setup. Behaviour must not change.

Today MineAppointmentActivity has a public initViews that builds a GET to ApiUrls.myReserveUrl. When pageHelper.isRefresh() is true it sends the current pageIndex, and it advances the page only when a load-more returns items. The method runs after the adapter and load-more wrapper are set up, from the refresh and load-more listeners (after pageHelper.reset() or loadMore()), and from AppointmentAdapter once a successful response comes back. It builds no views, so the name misleads. The same misnaming shows up in NearHospitalActivity, CommunityListFragment's initStubs, and SearchAllActivity, where initViews only hides the keyboard. I'm renaming all of these together. I'll call this one loadAppointments, to match loadHospitals and loadDynamics.

It's a pure rename, so the call order, the pageHelper handling and the public visibility stay as they are. The public visibility matters because AppointmentAdapter casts its context and calls the method. That call site has to change in the same step, and any other callers in the project still need a search. I also need to check that BaseActivity declares no initViews this method was overriding. A test should pin down that first load, refresh, load-more and the post-action reload still request the same pageIndex as before.